The location-registration lap click handler logs its analytics event with an element id taken from the old nested Analytics model. The other UI listeners use the shared UiElementId in app.screen. This one should log the same way, so the analytics code has one id source and builds consistently.

Right now the click handler calls app.analytics.Analytics.INSTANCE.logControlUse with app.model.Analytics.UiElementId.SETTING_LOCATION_REGIST_LAPPED. The call already goes through INSTANCE, so only the id reference is off. The listeners that change with it all settle on app.screen.UiElementId as the id type, with logControlUse called on INSTANCE. The nested model form probably no longer matches what logControlUse expects, or it is being retired.

The smallest fix is to point the argument at app.screen.UiElementId.SETTING_LOCATION_REGIST_LAPPED. That keeps the fully qualified style this file already uses, with no new import. The order stays the same: the event is logged, then state is set to 1 before the map check, so the existing comment about a null mMap still holds. I still need to confirm the constant exists in app.screen.UiElementId under this exact name. A test should check that clicking logs SETTING_LOCATION_REGIST_LAPPED and leaves the view model state at 1.